On the lucky draw screen, when the server returns fewer than nine prize entries, the background loader crashes with an index error and the wheel never appears. The user is left with no feedback. The prize list is also filled on a worker thread and read on the main thread, which is fragile. The screen should show the no-network view when there is too little data. When loading succeeds, the wheel should show the prizes without that view still visible and without shared-list hazards.

The worker thread loops over exactly nine entries of `items` and calls `items.get(i)` on each. A shorter list therefore throws IndexOutOfBoundsException inside the thread. Message 1 is never sent and the loading view stays up. On each iteration the loop appends to the activity field `prizes` from the worker thread. The main-thread handler reads that field only after message 1, and that implicit ordering is all that keeps the two threads apart. If the load ever ran twice, the field would also keep growing.

I'll guard the size first: if `items.size()` is below nine, send message 2, which the image-failure path already sends, and return. That reuses the existing no-network signal and adds no new state. I'll keep the fixed count of nine instead of taking whatever size arrives, since the wheel seems to expect nine cells. The loop will then fill a local list, which goes to the handler as `msg.obj` via `obtainMessage(1, loaded)`. The handler assigns it to `prizes` on the main thread, so the field is only ever written there. The cast needs an unchecked-warning suppression. Because message 2 may already have shown `rlRootNonet` after an image failure, message 1 will hide it, null-checked like the other views.

A test should pin down three things. A list of eight items shows the no-network view and does not crash. A list of nine with all images loading shows the wheel with nine prizes and the no-network view hidden. A list with a failed image still ends with the wheel visible. I still need to check what the handler's message 2 branch does, so that it fits this early-return use.